The shared helper holder has no horizontal-offset modifier, so callers cannot shift a composable sideways by an x distance, and the defaults-mask convention that leaves x at zero is not supported. Callers need that, with the vertical offset always zero.

Today the fq3 holder covers the Matrix.setFrom conversion into a 4x4 array, a tween(durationMillis) builder and the start (setup) screen. It has nothing for Modifier.offset(x), so call sites that want a horizontal shift have nowhere to go. I'm adding a static M that chains onto the given gv1 through d(), the same way other modifier elements are probably attached. It passes a NodeElement tagged NodeElement.OFFSET with the chosen x, y fixed at 0f and the trailing flag true, which I take to be the RTL-aware form that offset uses. The class doc also gets a line for M.

The mask follows the default-argument convention. When bit 1 is set the caller left x out, so it falls back to 0f, and the passed x value is ignored. Callers elsewhere need updating to call fq3.M. A test should check that a set mask bit gives an offset of zero whatever x is, that a clear bit keeps x, and that y is always zero.